The application class still pulls ListenerRegistry, ServiceLocator and SessionStartTask from the net.zallario package, while the other startup tasks live in analytics. It also starts SDK setup through WidgetDao's scope factory with an unchecked cast of an SdkInitCoroutine instance. The imports should point at the analytics package, and SDK initialisation should launch on an ordinary IO coroutine scope, with no widget-database detour and no cast.

After AppInitializer.initialize(this), onCreate builds a scope through WidgetDao.createScope(DispatcherProvider.IO). It then launches an SdkInitCoroutine(this, null) object, force-cast to suspend CoroutineScope.() -> Unit. The widget DAO has nothing to do with SDK setup. The cast hides whether the object really fits the launch signature: if it does not, the failure shows up only at runtime. The null continuation argument is a leftover that callers should not need to pass. I'll build the scope directly with CoroutineScope(DispatcherProvider.IO), import kotlinx.coroutines.CoroutineScope, and drop the WidgetDao import. The launch block then comes from a function, sdkInitCoroutine(this), in app.setup, which returns a properly typed block so no cast is needed. That function probably still has to be written or renamed in app.setup; I need to confirm its signature returns the exact receiver-lambda type. A plain CoroutineScope has no cancellation tie. That matches the fire-and-forget intent at process start, but I should check that the old scope factory added nothing like a SupervisorJob or error handler that I would lose.

The three net.zallario imports move to analytics, alongside ConfigTask, FinishTask and the rest. Those classes must actually exist under analytics, or this file stops compiling. A test could start the application under Robolectric and check that SDK initialisation runs off the main thread without a ClassCastException.